Some local names in the story detail screen are misleading, which makes the swipe and share code harder to read. The fling handler names its velocity parameters `vX` and `v`, and the share action puts a variable called `shareBody` into the subject extra, not the text. In the promo list screen, a 2023 app is held in a variable named for 2018, and the random pick is called `cutAt`. The names should say what they hold. Swiping, sharing and promo selection must behave exactly as they do now.

In `SwipeListener.onFling`, the parameters are `vX` and `v`. Only the horizontal one is read: a right-to-left drag of more than 120 px with `Math.abs(vX)` over 200 moves to the next story, and the mirror condition moves back. The vertical velocity is unnamed in any useful way. I am renaming them to `velocityX` and `velocityY`, the names the framework method uses, and updating both comparisons. The thresholds, the strict inequalities and the bounds checks on `currentIndex` stay the same, so navigation still stops at either end without wrapping.

In the share handler, `shareBody` is an empty string passed as `Intent.EXTRA_SUBJECT`, while the real body comes from a separate `body` variable holding the content before "Read more". Anyone reading it would expect `shareBody` to be the text. Renaming it to `shareSubject` fixes that. Its value stays empty, and the extras and chooser title do not change.

In `SubCatActivity`, `smsMessages2018` becomes `smsMessages` and `cutAt` becomes `appIndex`. The promo title, link, drawable and `COUNT` of 6 stay as they are. I am not touching the comment that says `COUNT` must equal `apps.size()`. All these names are local or parameters, so nothing outside these methods should refer to them, though a project-wide search is still worth doing. No behaviour changes, so a test only needs to confirm that the existing fling thresholds, share extras and promo selection work as before.